GameViewCallback is hard to read because its local variables have meaningless names. In onClear the selected word is held in `str`. In the tile-handling callback the player index is `i`. In onSkip the result of checkWord, which is a string resource id for the rejection message, is also `i`. A reader has to trace each assignment to learn what these hold. The locals should get names that say what they contain. Behaviour must not change: the same checks, the same extras passed to WordDefActivity, the same toasts and the same tile routing. The same cleanup is happening in the neighbouring setup and list classes.

GameViewCallback has three spots where generic names hide meaning. In onClear, `str` holds the word of the current selection, taken from scoreModel.getSelection().toWord().getWord(). The code opens WordDefActivity with it under the "word" extra, but only when its length is at least 2. In the tile callback, `i` starts as the current player from gameSession. In a net game it is replaced by the local player. It is then passed with a copy of the tile to scoreModel, tilesModel and gameEvents.toggleCell. In onSkip, `i` is declared at the top of the method and later receives the return of playerModel.checkWord. That value is a string resource id, compared against R.string.main_word_approved and passed to getString for the toast.

I'm renaming these to `word`, `player` and `messageId`. `messageId` matters most, because the comment explains that checkWord returns a resource id and not a boolean or a code, and the new name carries that fact where the value is used. I'm keeping the declarations where they are, including the early declaration of the variable in onSkip beside localWordState. Moving declarations or reshaping the control flow is a separate change and would make this one harder to review. The `local`-prefixed names such as localIntent and localBundle stay for now, because they already say what they hold.

This is a pure rename of locals, so nothing outside the method can observe it. The bundle key stays "word", the length threshold stays 2, and the busy checks on gameController are untouched. The ResetStateRunnable post still comes before the activity starts. Similar renames are happening in GameSetupListener, where playersCount becomes gameType on StartGameActivity, and in WordClickListener and GamesListAdapter. The gameType rename touches a field, so I'll probably need to search the project for other readers of it. The renames in this file are method-local and need no such check.

No new test is strictly needed, but existing behaviour tests should still pass. Clearing a one-letter selection must not open a definition. A net game must route tiles to the local player. A rejected word must show the toast for the returned resource id and call showWordError.